The greet (accost) result handler in the home list treats a successful greet and a "code 3, already greeted" response the same way, but the handling is written out twice. Collapse it into one path so the two outcomes can't drift apart, with unchanged behaviour.

Right now `onAccostResult` has one branch for `success == true` and an `else if` for `rc?.code == 3`. Both call `data.setAccosted(1)`, then hide `accostButton` and show `chatButton` only when `item === data`, so a holder already rebound to another item keeps that item's buttons. The code-3 branch also carries a separate inline comment saying the same thing. Keeping two copies means a later fix to one, such as the rebind guard, can easily miss the other.

I'll join the two conditions with `||` and keep the single body, moving the shared explanation into one comment. Success is checked first, so a true result still counts even if the result code differs. A code 3 counts whether `success` is false or null, and a null `rc` just falls through as before. Whatever follows for other failures stays as it is. A test should check that both a success and a code 3 mark the item accosted and swap the buttons only while the holder still shows that item. It should also check that other failure codes leave the item and buttons alone.